In the results list, selecting every row at once and then unticking rows one by one behaves wrongly. Rows picked through the bulk select path are not recorded as selected in the shared selection state, so unticking one leaves the selection count wrong. Untick should work one row at a time.

ResultAdapter keeps two notions of selection. select and deselect set the Result's selected flag and the adapter's own selected array. The base SelectableAdapter tracks selection separately through toggleSelection, isSelected2, getSelectedPositions and getSelectedCount. The per-row checkbox goes through toggleSelection. So after select-all, the base state is probably empty, and unticking a row toggles it on instead of off. The count and positions then disagree with what the user sees.

I keep select and deselect as the single entry points and make each one sync the base state. Each calls toggleSelection only when isSelected2 differs from the wanted value. That guard makes repeated calls idempotent, so a second select cannot flip a row back off. The other way would be to drop the local array and rely only on the base class. That touches more code, and other uses of selected still need a look.

The test selects both rows and toggles row 1. It expects only position 0 to remain. Then it deselects 0 and expects a count of zero.